The Logger class is hard to read and review. Its parameters and locals carry generic names like str, strArr and th, so it is unclear which argument is the log message, which are the key/value pairs and which is the throwable. The minimum-level mapping uses bare integers for Android log priorities, which readers must look up. I want the class to read clearly, with meaningful parameter names and named priority values. Nothing about logging output, sanitizing, buffering or level filtering may change, because callers and stored traces depend on it.

Right now Logger's public entry points take parameters named str and strArr for the message and the alternating key/value values, and th for throwables. The same generic names repeat in formatMessage, in the Companion helpers quoteIfNeeded and sanitize, and as locals in PendingLogPoint.hashCode. The level-to-priority constructor sets priority to 4 by default, then 7 for NONE, 6 for ERROR, 5 for WARNING and 2 for the default branch. The comments nearby explain this in words, but the code itself gives no sign that these are android.util.Log priorities.

The readability problem is the only thing to fix. The behavior is fine, and anything that changes it is out of scope. So I rename rather than restructure. Messages become message, varargs become values, throwables become throwable, and the quoteIfNeeded argument becomes value, since it quotes any string and not only messages. For the priorities I use Log.INFO, Log.ASSERT, Log.ERROR, Log.WARN and Log.VERBOSE. Those constants hold exactly 4, 7, 6, 5 and 2, so the threshold each level produces stays the same, and the comment that still mentions 7, 4 and 2 remains accurate. I also have to check that android.util.Log is imported in this file and add the import if it is missing.

I could also collapse the near-duplicate logVerbose, logInfo and logWarning bodies, or the two throwable paths, into a shared helper. The code clearly invites that. I leave it for now, because mixing a rename with a restructure makes the review harder and risks subtle changes in ordering. Today Timber is called before the sink or the pending buffer gets its copy, and that order should stay.

The Intrinsics.checkParameterIsNotNull labels need a decision. For the varargs the label is already "values", which now matches the parameter. For the throwable overloads the label is "t". I keep "t" as is, so any null-parameter exception message stays byte-for-byte the same. Renaming the local variables in hashCode to message and throwable shadows the fields. That is harmless because the right-hand sides read this.message and this.throwable explicitly. I confirm that no other expression in that method relies on the bare names meaning the field. The Java parameter rename does not affect callers, since Java calls are positional. Still, I should check whether anything calls these methods from Kotlin with named arguments, because those calls would break.

The edge cases are the ones the existing code already handles, and I only need to preserve them. A null or empty message means no message= segment is written. An odd number of values writes the last key without =value. quoteIfNeeded returns null for null and wraps the string in quotes only when it contains whitespace. sanitize returns null for null, masks long digit runs down to their last four digits, and blanks what follows _secret_, sk_live_ or sk_test_. None of these conditions changes. Only the identifiers inside them change.

Tests should confirm that nothing moved. For formatMessage, through logInfo or similar, they should cover a message containing whitespace, an empty message, and an odd-length values array, and pin the exact output string. For sanitize they should cover a card-like number and each secret prefix. For the priority threshold, each LogLevel (NONE, ERROR, WARNING, INFO and a verbose-level value) should be asserted against the matching numeric priority, with 7, 6, 5, 4 and 2 checked explicitly. Finally, two PendingLogPoints with equal fields should still have equal hashCodes, so the shadowing rename is proven harmless.